Case model states are set and compared as bare integers (0, 2, 3, 4, 5) across the game states. This makes the case-picking logic hard to read and easy to get wrong. Each state value should be referred to by a meaningful name wherever it is used.

In CasePickState, handleTouch ignores a touched model if it is eliminated or if getState() returns 4. handleAction sets the chosen model to 4 before the timed 0.5-second switch to CaseEliminateState. The only thing that says 4 means "already selected" is a nearby comment. Other states do the same with 0, 2, 3 and 5, so every reader has to learn the numbering from scattered comments. I'm replacing the literals with named constants on Model: STATE_SELECTED here, and STATE_IDLE, STATE_VANISHING, STATE_VANISHED and STATE_ELIMINATED elsewhere.

Each constant must keep its existing integer, because the rendering code probably switches on these values. Behaviour should stay the same, including the guard that blocks a second touch during the switch delay. The other states (FirstPickState, BankerOfferState, PowerchipIntroState and the end-of-round state) need the same replacement and a Model import where one is missing. Their comments should be rewritten to use the names. A test should pin that a model in STATE_SELECTED ignores a repeat touch while the timed switch is pending, and that each constant has its old numeric value.